The queueing methods in Service (enqueue, enqueueDefault and enqueueWith) use parameter and local names like paramString, paramCommandListener, paramBoolean and localPendingDownload. These names say nothing about what the values are. Anyone reading or calling these methods has to trace the code to learn that the string is a URL and the boolean controls resolving. The names should say what each value means. Behaviour must stay exactly as it is.

Right now enqueue starts an HttpDownloader thread at once, outside the queue and without checking the name. enqueueDefault passes false on to enqueueWith. enqueueWith does one of two things. If the string is not yet in names, it adds the string, builds a PendingDownload with the listener, puts it in pending and adds an unstarted DownloadTask thread to threads. If the string is already there, it only adds the listener to the PendingDownload it already has. The work is fine. The trouble is the generic names. The string is used as the key and as the download target, so url fits it. The listener is a CommandListener. The boolean is passed straight to DownloadTask. I am calling it resolve, but that guesses at what DownloadTask does with it, so I should check that class to be sure the name is true.

I am only renaming parameters and locals inside these methods. I leave localThread alone, and I keep the comments, which still describe the code correctly. Parameter names in Java are not part of the signature, so no callers need to change. The method names stay the same because outside code calls them. No code changes, so the only thing to confirm is that it compiles. Any existing tests should pass as before: a repeated URL only adds a listener, and enqueue still skips the name check.